Leaving the examination-saving screen right after opening it can crash the app. If the user presses back before the picture page has put up its rotate panel, or presses home so the screen is stopped with its state saved, the delayed panel setup still runs afterwards. Leaving at once should never crash, and after coming back from home the rotate panel should be present.

EditImageFragment2.getData posts showRotateFragment 300 ms later through a fresh main-looper Handler that nobody holds. Nothing cancels it, so it fires after the activity is destroyed or after onSaveInstanceState. Once it fires it commits a replace into R.id.container with a plain commit(), which throws when the state has already been saved. I plan to keep one handler field for this posting and drop its pending callbacks when the page is destroyed. That covers the back case: the panel is simply never shown. For home I switch the panel transaction to commitAllowingStateLoss, so the panel is still attached while stopped and is there on return. The other option is to cancel the post in onStop and post it again in onStart. That spreads the logic around and would probably still race with the save.

Nearby, I move the decode-size setup from initView into getData so imageWidth and imageHeight are set before the load task starts. Saves move to one serial executor with a pending count, so the dialog closes only after the last save. The test covers both exits: destroy right after setup, then stop after saveInstanceState. In each case it idles the main looper one second so the delayed post runs. In the home case it restarts, resumes, and asserts that the child fragment in R.id.container exists.